The in-memory transport does not fit the transport contract. Its methods carry unclear one-letter names (a, i, j, k, n) where callers and the factory interfaces expect open, close, isOpen, read and write. The transport classes and factories should share one project-wide transport type with those standard names, so the cache factory's transport can be used like any other.

Right now InMemoryTransport extends libthrift's TTransport directly. It defines a(), i(), j(), k(...) and n(...), which are probably meant as close, isOpen, open, read and write, but under those names they do not implement the contract. I am adding a project base class, app.io.Transport, that extends TTransport and adds helpers: open2, readFully, available, setTimeout and getRemoteName. I am moving InMemoryTransport onto it, alongside DelegatingClientTransport and BridgeTransport. I considered keeping the libthrift type in the signatures, but then callers of the factories could not reach the helpers without casting, so the factory interfaces and CacheTransportFactory now return Transport and ServerTransport.

The behaviour stays the same under the proper names. close and open do nothing, isOpen returns true, and read and write still throw TTransportException with "Should not be read!!" and "Should not be written to!!". The key is still set in the constructor. Tests should pin down that the instance from createClientTransport is a Transport, that isOpen is true, and that read and write throw those messages.